The note database class names the field that holds its database file name `MSG_DBNAME`. That looks like a leftover from the message database and misleads anyone reading or maintaining the note storage code. The field should carry a note-specific name, and the database file it points to must stay exactly the same.

NoteDB builds its database file name from "note_" plus the `login_account` value read through AbSharedUtil, then ".db". It stores that in a public field called `MSG_DBNAME`, and the constructor (`openOrCreateDatabase`) and `deleteDB` (`deleteDatabase`) both use it. The name suggests message storage, probably copied from a message database class, even though the value is clearly for notes. I'll rename the field to `NOTE_DBNAME` and update both uses inside the class.

The string value stays identical, so existing users' note databases still open under the same file name and nothing needs migrating. I'm keeping it a public instance field rather than turning it into a static constant. It depends on the logged-in account at construction time, so a static value would freeze the first account's name. Because the field is public, I still need to check whether anything else refers to `NoteDB.MSG_DBNAME`. A quick check should confirm that opening and deleting still target the "note_<account>.db" file.